Today the caregiver link does not follow the account. Logging in leaves whatever caregiver was stored before, and logging out leaves it in place, so the next user can see someone else's caregiver. After a login, the app should show the caregiver registered on the server for that account. After a logout, it should show none.

In ActUserLoginDlg's background login task, a result of 0 from NM.loginUser registers GCM and sets the login flag in DM. Nothing else happens there. The care id kept in DM is never refreshed for the account that just logged in. ActUser's logout also clears the user fields but not the care id, so a stale caregiver survives a switch of account. I'll fetch the caregiver right after a successful login, inside the same ret == 0 branch. I'll use NM.findMyCare with DM's user id and the app grade and type from Globals, and store the result with setCareId. Running it in doInBackground keeps the network call off the UI thread. Logout in ActUser needs to clear the care id as well.

One edge case needs a look: what findMyCare returns when the user has no caregiver. The UI should then show "no care" with the add button, so an empty value probably works. A test should log in one user with a registered caregiver and log out, then check that the care id is empty. Next it should log in another user, who should see no caregiver, and log the first user back in, who should see care1001 again.